The script runner in the `menu` class carries leftovers that make it harder to follow. It has a `_regexps` field that nothing in this entry point uses, and a `retval` local that is set to undefined and never read. The fetched activity sits in a variable called `tmp`. The runner should read cleanly and do exactly what it does now.

`_runScript` initializes the script, binds `activity` and `win` from `Ti.Android.currentActivity` and `Ti.UI.currentWindow`, and then looks `activity` up by name. It builds a `menu` with id 1 as the `onCreateOptionsMenu` handler, points its `_script` back at the running function, and returns whatever `setObjectProp` gives back when it assigns the handler onto the activity. The `retval` local is assigned `Undefined.instance` and never used, because the method returns the `setObjectProp` result directly. The looked-up activity lives in `tmp`, which says nothing about what it holds.

I'll drop `retval` and rename `tmp` to `activity`. The Java local doesn't collide with the JavaScript name "activity", since that one is only ever a string passed to `bind`, `setName` and `name`. The `_regexps` field is also unused within this entry point. Before I delete it, I still need to search the rest of the file to confirm that the constructor and the other call paths never read or write it. If anything does, the field stays.

Behaviour should be identical. The order of the binds still matters, because the comment notes that the builder and click handlers resolve `activity` and `win` through parent scopes, so I keep the sequence exactly as it is. A useful test runs the script with a stub `Ti` and checks three things: `activity.onCreateOptionsMenu` is set to a function, `win` is bound in the scope, and the return value matches what it was before.